The collapsing bridge effect is hard to follow because its names do not match what the code does. The vector called an offset is only ever used as a scale. The two moving halves are called "rear" and "center" but actually move as the right and left halves. The constructor arguments (carPos, frontOffset, fp, fs) hide that they are a start point, a scale and the left and right end points. I want the names to say what each thing is, so the effect can be tuned and debugged safely. Rendering, collision shapes and timing must not change.

The effect keeps a Vector3 field `offset`. It is passed to every `worldTransform` as the last `scale(x, y, z)` call and sizes the collision bodies: `24.0f * offset.z` is the rectangle width, `1.7f * offset.x` is the right body's extent, and it feeds both `bestTime` formulas. Nothing ever offsets a position with it, so calling it `offset` hides that it is the model scale. The constructor parameter is called `frontOffset`, which makes it worse, because the same vector scales all three models, not just the front one.

The model names are misleading too. `modelRear` is built from `middleMeshes` and posed with `heightRight` and `angleRight`. `modelCenter` is built from `rearMeshes` and posed with `heightLeft` and `angleLeft`. Anyone reading `update` or `setTransform` has to map "center" to left and "rear" to right in their head. I will rename them `modelRight` and `modelLeft` to match the height and angle values that drive them. I will also fix the comment that says only those two are re-posed. I considered renaming the static mesh lists `middleMeshes` and `rearMeshes` as well, but they name asset files loaded in `loadMeshes`, not roles. I leave them alone and keep the mesh-to-model pairing exactly as it is.

For the constructor, `carPos` becomes `startPos`, matching the field it fills. `fp` and `fs` become `leftEnd` and `rightEnd`, because `swingLeft` true copies the first one into `endPos` and false copies the second. I keep the argument order, so existing positional callers compile and behave the same. The parameters `startPos` and `scale` shadow the fields of the same name. The assignments therefore need the `this.` prefix, and the pose setup in the constructor reads the parameter, which is the same object the field now holds, so the result is identical. The `loadMeshes` parameter is a `G3dModelLoader`, not an asset manager, so I rename it `loader`.

The code never reorders anything. `prepare` still renders front, then the right half (formerly rear), then the left half (formerly center), and the shader-swapping render path uses that same order. It stores each original shader in the map before it substitutes `layer`. `setTransform` still mutates `startPos` and `endPos` in place and re-poses the three models with the same math. The `update` branch still feeds `heightLeft`/`angleLeft` into the left model and the right values into the right model. The only difference is the names. I also update the comment that worked through an example scale of (2, 0, 1).

The fields have no access modifier, so other classes in the same package could read `offset`, `modelRear` or `modelCenter` directly. Before renaming I need to search the project for those references and for calls that pass the constructor arguments by position, to confirm nothing else breaks. Nothing else should need to change. If something does reference the old field names, it should move to the new names rather than keep aliases.

Because this is a behaviour-preserving rename, a test should pin down the observable results rather than the names. Given a fixed start point, angle, scale and end points, the three `worldTransform` matrices after construction and after `setTransform` should match the current output. The body list should still produce the same checkpoints. For scale (2, 0, 1), `rightBody.bestTime` should be 637 and `leftBody.bestTime` 40000. The test should also check that the model moved by `heightLeft` is the one built from `rearMeshes`. Randomness in `swingLeft` means the test either runs both branches or checks that `endPos` equals one of the two end points.